The workflow data servlet has a handful of robustness problems. The mimetypes file stream opened during init is never closed. Query strings are URL-decoded as a whole before being split, so a parameter value that contains an encoded "&" or "=" gets cut into the wrong pieces. The icon request fails when an icon record exists but has no image data, where it should fall back to the default icon. When saving data fails, the exception message is written unescaped into an HTML response, so any markup characters in it are interpreted as markup rather than shown as text.

In init, the servlet builds a FileInputStream and passes it straight to m_mime.load without keeping a reference, so the handle is never closed. I hold the stream in a local and close it in a finally block inside the existing try. An IOException from load or close still falls through to the catch that wraps it in a ServletException, so error behaviour does not change.

The query parser runs URLDecoder.decode on the whole query string and only then splits on "&" and "=". That order is the bug. A value that was sent percent-encoded, such as a name containing "%26" or "%3D", becomes a literal "&" or "=" before the split. The pair then breaks in the wrong place, or hits the p.length > 2 case and is silently dropped. The fix is to split the raw query first, then decode each key and value on its own with UTF-8. The single-element case, a key with no "=", needs its key decoded too so both branches agree. The UnsupportedEncodingException handling around it stays as is. A test should pin down that "a=x%26y&b=1" yields a -> "x&y" and b -> "1", that "k%3D=v" yields key "k=", and that a bare key maps to an empty string.

For icons, getIconInfo can return an object whose data field is null. Right now only a null iconInfo falls back to outputDefaultIcon, so the null-data case goes on and probably fails when writing bytes. I widen the check to cover both. The content type is set before this check and is left where it is.

In the save path, e.getMessage() is written into a text/html response as-is. I add a small private static helper that replaces &, <, >, double quote and single quote with their entities. It replaces "&" first so the entities it produces are not escaped a second time, and it returns null for null so the output stays "Error: null" as before. I prefer this to pulling in an external escaping library for a single call site. A test should check that a message containing "<b>" comes back as "&lt;b&gt;".